Presenters such as IndentListPresenter take their lifecycle binding as a type named `c_2` from the rxlifecycle2 package, and it is unclear what that type is. They should use the library's `LifecycleTransformer` type, so callers can pass the transformer the library produces and the code reads clearly.

Right now IndentListPresenter imports `com.trello.rxlifecycle2.c_2`. It stores an instance in its `lifecycle` field and takes one through its constructor next to the `IndentListContract.View2`. The name `c_2` is unclear and says nothing about what the object does. The presenter only keeps it so its requests can be bound to the view's lifecycle, which is the job of rxlifecycle2's `LifecycleTransformer`. So I am retyping the import, the field and the constructor parameter to `LifecycleTransformer`. The assignment stays as it is.

I leave the type raw, as the other presenters in this set do. I am not adding a generic parameter or switching to a `LifecycleProvider`, which would change what callers must hand in. The same edit is going into SettleAccountsPresenter, CommodityPresenter2, MsgPresenter, SearchPresenter and the others. Any place that constructs these presenters, and any use of `lifecycle` inside them, still needs a check that it compiles against the new type. A test should build IndentListPresenter with a real `LifecycleTransformer`.